The generated JCE structs such as MetricDetail serialize themselves through terse, unclear output-stream calls like `c(...)` and `a(...)`. These should use the readable `write(value, tag)` API so the code matches the rest of the JCE stream interface and stays maintainable.

Right now MetricDetail.writeTo writes sMetricName with `_os.c(...)` at tag 0. It writes iTS and the three vectors vDimension, vFiled and vExtraDimension with `_os.a(...)` at tags 1 through 4. The names `a` and `c` are unclear and say nothing about intent. Metric.writeTo has the same pattern, so this is a cross-cutting cleanup over the struct classes. I want each call to become an overloaded `write(value, tag)` and leave everything else alone. The tag numbers, the null guards on the string and the vectors, and the field order all stay exactly as they are, so the wire format should not change.

What I need to confirm is that JceOutputStream provides a `write` overload for each type used here: string, the iTS type, and the collection types. Overload resolution then has to pick the same encoder the old short names did. Other struct classes probably need the same treatment. A round-trip test should serialize a MetricDetail, including one with null vectors, and check that the bytes match the earlier encoding and decode back to equal fields.